The end-of-day reminder in time tracking can only hold a number of minutes of work. It cannot ring at a fixed time of day, and it cannot be set up from the time tracking tab. I want it to ring either at a chosen clock time or after a chosen duration of work, excluding breaks. It should be configurable from the tab, with an on/off choice and its two form switches stored with it.

Today ZeitFeierabendwecker carries only a nullable `minuten`. Its only meaning is "remind after this many minutes of work", and it has no way to decide whether it is due. The reminder form I want to use works on two values, a time of day and a duration, plus two switches. So I am replacing the single field with `fixedTime` (minutes of the day, Int), `otherTime` (minutes of work, Long), and `primarySetting`/`secondarySetting` booleans. The fields are annotated @JvmField, probably because the form's value supplier reads them directly. If both times are null the reminder is off. Renaming the field means every reader of `minuten` and the stored JSON need a look. An old `minuten` value would probably be dropped rather than carried over to `otherTime`.

I am putting the due check on the data class as `faellig(eintrag, jetzt)`, so the service does not reimplement it. A fixed time wins over a duration. It is compared as hour*60+minute in the running entry's zone via `toLocalDateTime`. The duration check is `dauerBis(jetzt) - minutes == otherTime`, with `minutes` taken as the entry's break minutes. The equality means it fires only on the exact minute, so the service has to check once per minute. A test should save 1:05 in the tab, expect `otherTime` to be 65, and then expect the notification from ZeitDienst for an entry started 65 minutes ago.